Our activities (splash, main, language picker, theme picker) are built on in-project activity and delegate types rather than the AndroidX classes. The injector that fires as each activity starts hooks into a custom "ready" callback, and the AppCompat setup it runs looks up the saved appcompat state and then drops it. AppCompat state therefore does not come back after recreation, and features such as per-app language switching have no real AppCompat activity to act on. Activity setup and injection should run on the standard AndroidX activity lifecycle instead.

Today the injector implements a custom listener whose `injectDependencies(BaseComponentActivity)` ignores its argument. It switches on the stored `id` and casts the stored activity. In the appcompat case it calls `onSetup` on a custom delegate. It then reads the saved-state registry under "androidx:appcompat" through an unclearly named `a(...)` and throws the result away. Finally it calls `onRestore` with no state. This is the cause of the bug: the delegate never receives its restored bundle.

I am moving the injector to AndroidX's `OnContextAvailableListener`, so `onContextAvailable(Context)` runs at the framework's context-available point. The stored `ComponentActivity` replaces the custom base. I keep using the stored activity and not the context, because the id-driven casts need the concrete activity type. The appcompat case now follows AppCompat's own startup order: `installViewFactory()`, then `consumeRestoredStateForKey("androidx:appcompat")`, then `delegate.onCreate(savedState)`. On a fresh start the consumed bundle is null, and passing null to `onCreate` is the normal first-launch path. Consuming the key also means it is read only once. The language case casts to `HiltActivityBase`, which now extends `AppCompatActivity`. Its "set the injected flag first" guard stays as it is.

The same move applies to the other bases. `SplashBaseActivity` extends `ComponentActivity`. Main and theme get Hilt bases that register this injector with ids 3 and 2. The remaining switch cases and anything still referring to the old custom types need a look.

Tests should pin three things. First, the appcompat case hands the delegate the bundle restored under "androidx:appcompat", and null on first launch. Second, each id casts to the right activity. Third, the language activity is injected at most once, even if the callback fires again.